From a work order's installation list, the only thing a technician can do with a measurement is open it. Sending that measurement on to the certificate services (an InstaCert attest, withdrawing that attest, uploading to ProHeat, fetching the ProHeat certificate) needs its own way in. I want those four actions on the same screen, working on the selected installation and the picked measurement sheet. It should say clearly when nothing is selected or no measurement exists yet, and confirm when the action succeeded, so technicians can certify on site without leaving the work order.

Right now the click handler of BTN_Meting does all the work inline. If no row is selected in TABLE_Klantpark, or nothing is picked in COMBO_MetingBlad, it calls fWD_mSG_Error_NoSelect and stops. Otherwise it looks up the bon by ext_id using PiIDBon. It then looks up metingh on key_hoofding, built from bon.bsrtcd "." bon.bonnr, the selected COL_ID and the combo. If that finds a record, it takes metingh.ext_id, otherwise 0, and opens WIN_DtMeting with it. An id of 0 means a new measurement is created there.

The four certificate actions need exactly the same lookup, and copying it into four handlers would let them drift apart. So I'll pull it into one window procedure, fWD_zoekMeting. It returns a three-way result: -1 when the selection is missing (the NoSelect message has already been shown), 0 when the bon or the measurement isn't found, and 1 when it is, with metingh left positioned on the record. BTN_Meting then stops on a negative result and otherwise builds the id from metingh.ext_id when the result is 1, or 0. That keeps its current behaviour of opening a blank measurement when none exists. I'm returning a small code rather than a boolean because "nothing picked" and "nothing recorded yet" call for different messages.

The four buttons differ only in name, position, their multilingual label and the service call. I'll make one abstract inner button class, GWDBTN_Certificaat, that does the initialisation, the click handling and the feedback, and four small subclasses that each implement fWD_stuur. They are laid out in a row below the table: x is the slot times 176, y is 256, and each button is 170 by 48. The click handler works through the result of fWD_zoekMeting. At 0 it reports fWD_mSG_Error_NotFound, reusing BTN_Meting's label and the combo's displayed value. At -1 it does nothing more. When the result is positive and the service returns true, it shows a toast with the button's label and a translated "done". When a service fails, I leave the explanation to the service itself; it probably reports its own reason.

One subtlety affects the design. The InstaCert attest, the attest removal and the ProHeat upload take no arguments and most likely read the current metingh record. The ProHeat certificate fetch takes the id. That is why the lookup must leave metingh positioned, and why fWD_stuur receives the id even though three of the subclasses ignore it. Nothing may move the metingh pointer between fWD_zoekMeting and the call.

Outside the button classes, the window has to create the four buttons in its constructor and initialise and register them in the initialisation routine, after BTN_Meting. I'll loop over them and register each under its sNom. Java lets the outer class read that private field of its inner class, so this works. I also have to check that the InstaCert collection's signatures match: three procedures without parameters and fWD_pROHEAT_Get_METING taking the id.

Tests should cover BTN_Meting still opening DtMeting with 0 when there is no measurement and with metingh.ext_id when there is one, and still showing only NoSelect when nothing is selected. For a certificate button they should pin down three outcomes. With no selection, the NoSelect message appears and no service is called. With a selection but no metingh, the NotFound message appears. With an existing measurement, the matching service runs against that record, and the toast appears when it returns true.